The logging utility's noImplError() declares an internal, experimental Kotlin exception type in its public signature. Callers have to reference a type they aren't supposed to use. The function should expose an ordinary public exception type, and Java callers should keep finding the utilities under the same class name.

Right now noImplError() returns KotlinNothingValueException, and only a function-level Suppress for INVISIBLE_MEMBER and INVISIBLE_REFERENCE lets it compile. The body calls kotlinx.coroutines.flow.noImpl(), which returns Nothing, so the function always throws and never really returns its value. The declared type only matters to callers that write `throw noImplError()`, and for them any Throwable works. I'll widen the return type to RuntimeException. That keeps the throw-expression pattern working without putting an internal type into the signature.

The body still needs the suppression to reach the internal noImpl(). I'll move it to file level so it covers every internal reference in the file. I'll also pin @file:JvmName("LogUtilsKt") so the generated facade class name stays stable for Java or reflective callers, whatever the file is named. I still need to check callers for anything that catches or names KotlinNothingValueException specifically. A test should assert that calling noImplError() throws.